The rounded-corner container masks its content wrongly. After the view is resized, the corner mask keeps the size it had at the first draw, so the edges come out misaligned. The rectangle that extends past the bottom also uses an inconsistent unit. The mask should always match the current canvas, with only the top corners rounded.

Right now the draw path creates maskBitmap once, when it is null, and then reuses it for the rest of the view's life. If the layout changes size, for example on rotation or when content grows, the old mask is composited onto a canvas of a different size, so the cut-out corners land in the wrong place or do not cover the area. There is also a separate problem in createCornerMask. The rect is extended below the bottom by LayoutUtil.dpToPx(cornerRadius), but the radius arguments pass cornerRadius as it is. Because cornerRadius is already used as the radius value, converting it a second time for the extension is probably wrong. The extension only needs to push the bottom rounding out of view, so h + cornerRadius is enough and keeps the units consistent.

I will rebuild the mask whenever its width or height differs from canvas.getWidth() and canvas.getHeight(). That keeps the cache for the normal case and avoids allocating a bitmap on every frame. Clearing the cache in onSizeChanged is another option, but comparing against the canvas in draw catches every way the size can change. A test should draw at one size, resize, draw again, and check that the mask's dimensions follow the new canvas and that the bottom corners stay square.